When the companion app sends a voice request to the box, the CurrentTime it reports is wrong. It is the end time of the current program, not the present moment, so time-sensitive voice queries are answered as if it were later than it is. The request should carry the actual current time whenever a program is known. A test in the Now on TV flow should guard this.

The voice request text builds CurrentTime from the start date of currrentContentSeriesId plus getRemainingTimeMs(true). Start plus remaining time is when the program ends, not when the request is made. The comment even works an example: a start at 1,000,000 ms with 600,000 ms left gives 1,600,000 ms. So the box gets a future timestamp. What the box wants is the time elapsed since the start, which is System.currentTimeMillis() minus the start time. Adding that back to the start gives the present time. I'm keeping the start-plus-offset shape and the epoch fallback: with no content both terms stay 0, so behaviour without a program doesn't change. I'll rewrite the comment to match.

For the test I'll extend NowOnTvTest. Once a program is showing, I wait until currrentContentSeriesId is non-null, then call RemoteViewModelVoiceRequestText with an empty query. I pull the CurrentTime field out of the JSON with a regex and parse it as UTC with a "yyyy-MM-dd'T'HH:mm:ss" pattern. The format and timezone the class actually uses still need a check against that pattern. The test asserts the parsed time is within 60,000 ms of the system clock. That tolerance allows for second-level truncation and test delays, but it catches the end-of-program value unless the program is about to end. The class is in the viewmodel package, so the test needs an import from that package.